When the prothrombin time screen gets a new reading with nothing stored, the level field still shows the value from the reading shown before, and the dirty check compares against a stale baseline. A new reading should start with an empty level and a matching empty baseline, so users neither see nor save old data by mistake.

Right now setVitalSignReadings sets prothrombinTimeLevel from the XML "value", and initProthrombinTimeLevel from it, only when getreading() is non-null. When the readings object has no stored reading, both are left alone. The view model is probably reused across readings, so the field keeps the previous reading's text. Its baseline then also reflects that previous reading, which can make isDirty report wrong, either hiding real edits or flagging none. The existing comment describes this carry-over, but it is the cause of the bug.

I'll add an else branch that sets prothrombinTimeLevel to null and initProthrombinTimeLevel to null. That keeps field and baseline equal, so a fresh reading starts clean. I'll also rewrite the comment to match. Clearing in the else branch, rather than clearing before the if, keeps the stored-reading path unchanged. rowId and isMaxButtonEnabled are still set for both cases. A test should load a stored reading, then a readings object whose getreading() is null, and check that the level is empty and isDirty is false.